The mail caches behind the mail queue (the up/down mail records, the per-mailbox new-mail UID cache, and the per-user new-mail reminder cache) keep their data in shared static maps. Under concurrent use from several threads they can lose entries, return half-updated lists, or fail outright, and the current tests only use one thread. I want these caches to keep every entry written from several threads at the same time. Readers should get a consistent result. The tests should show this with several threads writing at once, because mail arrives and is processed concurrently in production.

NewMailCache keeps a static HashMap that starts as null and is created in the constructor if still null. The map and the ArrayLists inside it are then read and changed with no locking. With several threads, two constructors can both see null and each install a fresh map, which drops what the other wrote. addOneUid does a check-then-act (indexOf, then add) on a shared list, so concurrent adds to the same mailbox can be lost or can corrupt the list. getUidsByMailboxId hands back the internal list itself, so a caller can iterate it while another thread appends.

For NewMailCache, I create the map eagerly and put getUidsByMailboxId, addOneUid and removeUidsByMailboxId inside a block synchronized on the map. The getter returns a copy of the list. I prefer this to swapping in a ConcurrentHashMap, because the inner ArrayLists are still mutated and the duplicate check plus the add has to be atomic. One coarse lock covers both. MailUpDn and NewMailRemindCache probably share the same static-map pattern and need the same treatment; I still need to look at them.

The tests run four threads at once through the shared atOnce helper, which rethrows any thread's failure. For MailUpDn, each thread adds 20000 distinct keys, and afterwards all 80000 must be retrievable. For NewMailCache, each thread adds 3000 unique UIDs alternating between H0 and H1, so H1 must end with exactly 6000. This pins down both lost updates and the duplicate check: UIDs are unique per thread, so none should be deduplicated away. For the reminder cache, each thread adds 20000 mails spread over 30 users, with a distinct channel per thread, and the counts must sum to 80000. The existing single-thread assertions stay as they are.